Clean up confusing local variable names in the JPush broadcast receiver. In the registration branch, the freshly received ID (`regId`) and the locally stored one (`regid`) differ only in letter case, which makes the comparison easy to misread. The notification ID variable is also misspelled (`notifactionId`). Behaviour should stay exactly the same. The goal is readability and fewer chances of mixing up the two IDs later.

When a registration broadcast arrives, `JPushReceiver` reads the new registration ID into `regId`. It then reads the stored value from `SPUtils` under "jpush_regid" into `regid`, and calls `JPushService.jpushRegistration(context)` only when the two differ. The comment says the stored value is written only after the server accepts an upload, so a failed upload is retried on the next broadcast. All of that logic is fine. The problem is that the two names differ only in case, which invites exactly the mix-up that would break the check. I'll rename the stored one to `savedRegId`, so the comparison reads as "new versus saved".

In the notification-received branch, `notifactionId` is a typo. I'll rename it to `notificationId` and update the log line that uses it. Both names are method-local, so nothing outside these blocks refers to them. The preference key string stays "jpush_regid", because changing it would orphan already-stored values. The `regId.equals(...)` call order also stays as it is, so no null-handling behaviour changes. There is no behaviour to test beyond confirming the class compiles and the existing upload-on-change path still runs.